The presenters that load poster and material-subject data call the task library through cryptic one-letter methods (Task.b, .a, task.f(), task.c(), Task.k). The code works, but it is hard to read and easy to misuse. These call sites should use the library's descriptive names, with no change in behaviour.

In requestDetail, the detail fetch runs through Task.b. Its continuation is attached with .a and dispatched on Task.k. Failure is checked with task.f(), while the result is read with task.getResult(), so the readable and unreadable names already sit side by side in one lambda. The other presenters in this area have the same pattern: PromotionSubscribe, the subject home presenter, the "more" presenter, the subject list presenter and the watermark presenter. From their usage, b appears to start background work, a to attach a continuation, f to be isFaulted, c to be getResult, and k to be the UI-thread executor. Task.a over a list probably means whenAll.

I'll switch every call site to callInBackground, continueWith, isFaulted, getResult, whenAll and UI_THREAD_EXECUTOR. I'm renaming at the call sites rather than adding a wrapper, because the descriptive methods already exist on Task. The mapping must be exact: if k were a background executor, view updates would move off the main thread. The finishing-view guards, the null checks and LoadHelper handling stay as they are. Tests should confirm that successful and faulted fetches still update the view on the UI thread.